The comments in ScholarshipProfileBinding2 refer to methods by one-letter names: q(), A(), D() and x(). None of these exist in the class. The real methods are executeBindings(), onFieldChange(), updateRegistration() and invalidateAll(). Anyone reading how dirty bits map to observables has to guess which method each letter means. The same stale letters appear in comments across the other generated binding classes. The comments should name the actual methods, so the explanation of dirty bits, slot indices and full rebinds can be followed and checked against the code.

ScholarshipProfileBinding2 documents its dirty-bit scheme in several places. There is the class Javadoc, the note on dirtyFlags, the Javadoc of the ClickHandler setter, the inline comment in onFieldChange(), and the Javadoc on hasPendingBindings(). All of them describe the scheme correctly but name methods that don't exist. q() is the binding pass, which is executeBindings(). A() is the change callback, onFieldChange(). D() is the registration call, updateRegistration(). x() is invalidateAll(), which the constructor calls to replace the initial -1L with the full-rebind bit. A reader can't jump to "q()" or search for it, so the mapping "index = case in onFieldChange = slot in updateRegistration = bit position" is harder to verify than it should be.

The fix is to rename the references in the comments and leave the code alone. The behaviour the comments describe stays exactly as it is. There are 41 observables, each owning bit 1L << index. Bit 42 is the ClickHandler bit and bit 44 asks for a full rebind. Slot 40 sets 0x10000000000, and a fieldId other than 0 or an index above 40 returns false. I could add a key that maps each letter to its method, but that keeps the confusion alive. Naming the real method in each comment is clearer. Some of the reworded lines get long, and I accept that rather than rewrap text unnecessarily.

The same letters show up in sibling bindings such as SearchResultsBinding2, SearchBinding2, RollOfHonourSearchBindingImpl, SearchYearBinding and SchoolRegistrationBinding. Those classes need the same pass so the terminology stays consistent, including cases like v() for hasPendingBindings() and "D and E" for updateRegistration. Since only comments change, no test is needed beyond confirming the build is unaffected. A grep for the old single-letter call names afterward should find no stragglers in these classes.